Activities built on the shared base class and the search callback use clashing names for the same hooks. Listener setup, the loading-target view, status display, network-change callbacks and search-hint callbacks are each named differently from screen to screen. That makes the contract hard to follow and to implement. All screens, including the search screen, should use one consistent set of names, with no change in behaviour.

Right now SearchActivity overrides initListener, getLoadingTargetView, showStatus, showStatusAction, showErrorAction, onNetChanged, onRetry, showRemindList and onKeywordSelected. Other screens spell the same hooks differently: initListeners, getRecyclerView, onNetworkConnected, onNetworkDisconnected and onNetRecovered. The base class and the search callback are being moved to one vocabulary, so every @Override here has to follow or the class stops compiling. I could add bridging aliases in the base class so old names keep working, but then both vocabularies live on, and the point is to have one. So I'm renaming the overrides in place. The new names are bindListeners, getContentView, showState, showStateWithAction, showStateOnce, onNetStateChanged, onDisconnected, showHints and selectHint.

Most of these bodies are empty here, so nothing runs differently. getContentView still returns contentLayout. showHints still hides hotSearchLayout, and nothing in the class shows it again. SearchMediumActivity gets the same renames, and StoreDetailActivity and PayResultActivity move their own differently spelled hooks to the same new names. I should still check that whatever presenter or helper calls showRemindList or onKeywordSelected now calls the new names, since a missed caller would probably fail to compile rather than fail silently. A test should confirm that the project builds and that hints arriving on the search screen still hide the hot-search section.